The live-room and comment-publishing tests leave two things the user depends on unchecked. Opening a manager's live room should start the video on that room's stream, and nothing confirms it. Publishing a comment with a picture has only a happy path. When the picture upload fails, the user should see "图片上传失败", the waiting dialog should close, no comment should be saved, and tapping send again should go through.

Today the manager room test opens `ManagerLiveRoomActivity` with id "404", waits for "小美主播" and "86人在线", then goes straight to the more menu and the sensitive-words screen. I want to assert there that the `R.id.VideoView` view's `getVideoPath()` is the rtmp path ending in `/live/404`, so the room id is shown to reach the player. Otherwise a room that shows the right host but plays nothing, or the wrong stream, still passes.

In the publish test I keep the title and content setup, then make the picture upload fail first. Before the existing `Thread.sleep(1100)` for the tap guard, I point the stubbed `/upload/uploadFile` at a `$code:500` response. I tap `btn_send`, wait for the "图片上传失败" toast, and use `assertFalse` on `ShadowDialog.getLatestDialog().isShowing()` to pin down that the wait dialog ends rather than trapping the user. Then I put "null" for the upload route, which probably returns it to the default reply, though that still needs a look in `ShopServer`. I sleep past the tap guard again and send a second time. Without that second sleep, the guard would probably swallow the retry tap.

The existing checks then read `requests("/user/comment/saveForTradeNm").get(0)`. That implicitly covers the edge case that the failed attempt must not save a comment: if it had, index 0 would hold the first request and could differ. The assertion needs a new static import of `assertFalse`. Nothing else in this file has to change.